Reading a whole file as text can come back truncated. Today it asks the stream once for all available bytes, so a short read leaves the rest of the buffer as zero bytes. The full contents should be returned every time.

Right now readText sizes a byte array from in.available() and calls in.read once, passing in.available() as the length. A single read is allowed to return fewer bytes than requested, and that return value is ignored. Any shortfall leaves trailing zero bytes in the array, and they get decoded into the string. The fix is a small loop that keeps reading at the next offset until the buffer is full or read returns -1, and that reports how many bytes it got.

I make it a public static helper that takes an InputStream and a buffer. I don't inline it because the bup image code has the same single-read pattern between mark and reset and can call the same helper. Calling readFully(in, strByte) instead of reading again with in.available() as the length also stops the read length from depending on a second available() call.

Edge cases are an empty file, where the loop never runs, and early end of stream, where the loop stops and returns the partial count. readText still decodes the whole array in that case. A test should feed a stream that returns one byte per read and check that the buffer ends up fully filled.